The red-bag list adapter builds each row's use-time text from getUseTime() even when a bag is unused (status 0). For such entries the use time is probably empty or shorter than the trimmed expiry date, so the row fails to render. The use time should be read only for used bags (status 1).

In getView, the adapter trims the expiry date by eight characters and then always reads getUseTime(). It trims that value, swaps "T" for a space, and takes a substring of length enddate.length(). The comment already says the use time must be at least that long, and this is read even when status is 0. An unused bag probably has no real use time. A shorter string makes substring throw, and a null would fail on trim() first. I plan to check the status-1 path for where usedate is consumed, to confirm nothing else needs it.

The smallest fix is to make both the read and the substring depend on status == 1 and otherwise leave usedate as an empty string. I won't pad the string or catch the exception, because that would hide bad data on used bags where the value matters. Statuses 2 and 5, and others, also skip the read, which matches the new comment. A test should show that an item with status 0 and a short or empty use time renders without a crash. It should also show that a status-1 item still shows the use time cut to the expiry length.